The file chooser activity still casts every result of findViewById to its view type: the LinearLayouts, ImageViews, TextViews, EditText, Toolbar and ListView in onCreate, and the row views in the list adapter's getView. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag each one as a warning. The goal is a clean file with these warnings gone. Behaviour must not change: the same views are looked up by the same IDs and assigned to the same fields and locals, with no change in how rows are recycled or displayed.

Right now onCreate sets up progressBar, searchBar, searchIcon, searchCloseIcon, toolbarTitle, searchEditText, noFilesText, the local Toolbar and listView. Each is an explicit cast on findViewById, such as (LinearLayout) or (ImageView). The adapter's getView does the same. It casts the directory_path lookup to TextView, then casts filename_textview, filesize_textview and file_icon in both branches of its recycling logic. With the generic signature, findViewById returns T extends View and infers T from the assignment target, so every one of these casts repeats what the declared type already says.

The fix is simply to drop the casts and let type inference work. I could also introduce view binding or a helper for the lookups, and the repeated lookups in getView hint at a ViewHolder. Either would be a larger refactor that touches layouts or build setup and changes how recycling works. This is meant to be a warning cleanup, so I keep each lookup where it is and only remove the cast.

Behaviour stays the same because the checked cast simply moves. It used to be an explicit cast in the source. Now the compiler inserts one at the generic call site to match the target type. If an ID ever pointed at a view of the wrong type, it would still throw ClassCastException at the same line, just as it does today. A missing ID still gives null. That matters in getView, where a null result from the directory_path lookup is how the code tells a file row from a directory row. The null check on tw still works, because assigning null to a TextView needs no cast.

One case to check is whether any findViewById call sits in a context without a clear target type, for example chained directly into a method call. In that spot inference would pick View and the code would no longer compile or resolve the member. In this file every call but one is assigned to a typed field or local. One call in the directory branch of getView chains into setText, and I leave that one alone. The other requirement is that the compile SDK and AppCompat versions provide the generic findViewById on Activity and View. The lint warning probably means they do, but I should confirm the build settings before relying on it.

Nothing outside this file needs to change. The layouts, the field declarations and the adapter structure stay as they are. The declared field types already match the casts being removed, so no declaration needs editing. Separately, getView repeats the same filename, size and icon logic in two branches. It also recomputes the extension substring several times, and passes null as the parent to inflate. These are existing oddities that I am not addressing here.

There is no new behaviour to test, so the check is that the project compiles and the file chooser still works. A UI test should open the activity and confirm the progress bar appears. It should list a directory that holds both folders and files and confirm each row shows the right name without extension, the size and the icon. Scrolling should make recycled views switch between the directory and file layouts correctly. Finally, opening and closing the search bar should confirm the toolbar and search views are still wired up.